The additional customer list can crash when a row is tapped or long-pressed while the list is changing, for example mid-removal or mid-refresh. Taps that arrive while the row has no valid adapter position should simply be ignored, not bring down the app.

In AdditionalCustomerAdapter, the ViewHolder is built with an anonymous ClickListener. Its onItemClicked forwards mDataset.get(position) to the outer clickListener. Its onItemLongClicked passes mDataset.get(position) to CustomerAdapter.showBottomSheetDialog. The position comes from the holder, probably via getAdapterPosition or similar. That value is RecyclerView.NO_POSITION (-1) when the holder is detached or its item has just been removed. Indexing mDataset with -1 then throws, and that is the crash.

The narrowest fix is to guard both callbacks on NO_POSITION. The click callback returns without doing anything. The long-click callback returns false so the event is not consumed. I could add the check in the ViewHolder instead, but the adapter callbacks are where the index is used, so the guard is clearest there. A test should fire click and long-click with NO_POSITION and confirm there is no exception, no forwarding, and that long-click returns false. A valid position should still reach clickListener and the bottom sheet as before.